Joining request parameters with encoded values leaves plain-ASCII values untouched, so a value like "a&b=c d" goes out raw. Its '&', '=' and space then break the query string. Values containing ASCII separators should be URL-encoded just as non-ASCII values already are.

Right now the encoding helper in ParamsUtil skips encoding whenever the string's default-charset byte count equals its length. In practice that means any pure-ASCII string is returned unchanged. The check was meant to catch non-ASCII text like "张", but it also lets '&', '=', space and other reserved ASCII characters through unencoded. When joinParasWithEncodedValue builds "key=value" pairs, those characters corrupt the query.

I'll replace the byte-length test with a whitelist of the characters URL encoding keeps as-is: word characters plus '.', '*' and '-'. Anything else goes through the existing encode branch. Empty strings still return early through the TextUtils check. A space now becomes '+', and I need to update the comment's examples to match. In UtilRulesTest I'll pin this down by checking that {q: "a&b=c d"} joins to "q=a%26b%3Dc+d".